In the popup selection menu, the small round marker indicator is drawn in the wrong place whenever the view does not sit at its parent's origin. Also, releasing a touch on a menu item can leave the item stuck looking pressed. The marker should sit at a fixed inset from the view's own corner, and items should lose their pressed look once the finger lifts.

The marker draw code computes its oval position as getLeft() plus an offset and getTop() plus an offset. The canvas a view draws on is already translated to the view's own coordinates, so adding getLeft() and getTop() counts the parent position twice. The dot then drifts away from the corner whenever the view is not at the parent's origin. I'll base x and y on the density-scaled offset alone. The radius and bounds math stays as it is.

In the touch listener, the switch on the event action handles its cases, including the one that may hide markerMenu, and then falls through to the code after it. For ACTION_UP I want to clear the pressed state on the view with setPressed(false) and return true, so the release is consumed here and the item doesn't keep its pressed highlight. I still need to check that no later handling relied on ACTION_UP reaching it. A test should check that the marker is drawn at the same inset no matter where the view sits, and that a view is no longer pressed after an up event.